Our model classes, including BeginRegistrationResult, map JSON keys with an annotation from the `rf` package whose name is unclear. We want Gson's standard field-naming annotation used directly, so the snake_case key mappings are readable and the parser recognises them.

BeginRegistrationResult is an open, @Keep, Serializable class with four nullable properties that default to null. The properties are tokenType, accessToken, refreshToken and expiresIn, and each is tied to a JSON key by `@c_2`: "token_type", "access_token", "refresh_token" and "expires_in". What `c_2` does is unclear from its name. I plan to import Gson's SerializedName and annotate each property with exactly the same key string. The property names, types, nullability, defaults and supertype all stay as they are, so the JSON contract does not change. An absent expires_in should still leave expiresIn null.

The same swap applies to the other models, such as RegionEntity, BannerEntity, PromoEntity, IndicatorEntity and AffiliateOfferEntity. RatedProduct also uses `a_2`, which I replace with Gson's Expose. I still need to search for any remaining `rf` imports, because a leftover one would break compilation. A test should deserialize a JSON sample with the four snake_case keys into BeginRegistrationResult and check every field. It should also confirm that a payload without expires_in leaves expiresIn null rather than zero.